The level select screen has misleading local names. The scroll pane that holds the list of levels is called as though it held scores, and the highest enabled puzzle level sits in a two-letter variable whose meaning is not clear. That makes the scroll-positioning code hard to read and easy to get wrong. Give these locals names that say what they hold, with no change to how the screen behaves. A misspelled ad-interval constant in the Android launcher should also be spelled correctly.

Right now the screen builds a ScrollPane named scrollPaneScores and fills it with the levels table. It loads GameStorage and reads the highest enabled puzzle level into cl. It lays the pane out before setting the scroll, because before layout the maximum scroll is 0 and the value would be clamped away. Then it scrolls so that level is in view and fades the pane in. The name scrollPaneScores looks like a leftover from a scores screen, and cl hides its meaning inside a dense arithmetic expression.

I'll rename the pane to scrollPaneLevels and cl to highestLevel wherever they appear. These are pure renames. The setScrollY formula keeps the same branch on highestLevel > 1 and the same 15, 40 and 186 constants. The invalidate/validate order before scrolling also stays put, since the existing comment explains why it matters. I thought about pulling the formula into a helper with named constants, but that is a separate refactor and would make this rename harder to review. Both names are locals inside this method, so nothing outside the screen refers to them.

In the launcher I'm fixing the spelling of INTERISTITIAL_SHOW_INTERVAL_MS to INTERSTITIAL_SHOW_INTERVAL_MS. It is private, so the only use to update is the check against GameStorage.lastTimeShowIntAd. Behaviour should not change at all: a build that compiles, plus a manual check that the level list still opens scrolled to the highest enabled level, is enough to verify it.